The pen tool doesn't build against the shared utility helpers. Its ViewUtils import points at a package that no longer holds the class. It calls a folder-creation helper that the shared directory helper doesn't offer, and it uses a single-page-mode check the class can't resolve. It should compile again and keep its behaviour: trash only in single-page mode, and note folders created up front.

Today PenTool imports ViewUtils from com.taldaro.util.view and calls DirectoryUtils.ensureDirectory for the photo-notes and page-notes folders. The directory helpers are being consolidated into com.taldaro.util.file.DirectoryUtils, which PenTool already imports. That class exposes createDirectory, which runs mkdirs only when the path is missing, and it has no ensureDirectory. PenDrawerView and DownloadTask are moving to createDirectory too, so I switch PenTool's two calls to it. In showTrashDialog, the bare isSinglePageMode() probably doesn't resolve from PenTool, so I call BookConfig.isSinglePageMode() explicitly. I also correct the ViewUtils import to com.taldaro.util.ui.

I keep this to import and call-site fixes and don't add a local shim, because the whole project is converging on one helper. The folder creation in PenTool now duplicates the call in PenDrawerView's constructor. createDirectory skips folders that already exist, so that stays harmless. A test should pin down that the two note folders exist after setup, and that the trash dialog returns early when single-page mode is off.